Saving the kurban sales form, or the donation form, for a sacrifice share in the online basket gives the member no confirmation. Only the loading spinner stops, so the member cannot tell the form was saved. After a successful save, the app should show a success message whose OK leaves the screen.

Today both SALES_SUCCESS and DONATION_SUCCESS are just stopLoading, so a successful save only clears `loading`. The error path already does more: SALES_ERROR sets `showFail` and a friendly message, and DONATION_ERROR reuses it. The success path should match that by setting the view state's `isSuccessDialogMessage` to "Bilgileriniz kaydedildi." and clearing `loading` in the same reducer. Making DONATION_SUCCESS an alias of SALES_SUCCESS keeps the two forms consistent, which is the same pattern the error constants already use. I still need to check that the screen renders a sheet from `isSuccessDialogMessage` and that its OK button navigates away.

A test should cover the full flow. Fill in the sale form for a share in the basket, tick everything and save. Then check that "Bilgileriniz kaydedildi." appears and that the server returns the saved attorney phone number and receiver name. For the donation form, a nine-digit phone number should show the phone error, and pressing Save should produce no confirmation text.